Calling updateAccordion on KdsAccordion a second time, for example after the sections change, can crash with an IllegalStateException because the section content views already have a parent. The accordion should rebuild cleanly however many times it is updated. The TypedArray read from the styled attributes is also never released.

In updateAccordion I build a new AccordionAdapter from sectionPair, where each pair's second element is the section's content view. The adapter probably adds those same view instances into its item layouts. On the first build that works. On any later build the views are still attached to the old containers, and Android refuses to add a child that already has a parent. I could copy or re-inflate the content views instead, but callers supply these instances and may hold references to them. So the simplest fix is to detach each content view from whatever ViewGroup holds it just before creating the adapter. A safe cast to ViewGroup means views with no parent are skipped. I need ViewGroup imported for that.

Separately, in the constructor the obtained TypedArray is read for singleSectionExpanded and shouldShowBorder but never recycled. I'll recycle it right after the last read. A test should call updateAccordion twice with the same sections, check that nothing throws, and check that each content view ends up inside the new layout.